Several local variables in the 64-bit platform checks have names that do not match what they hold. In Is64Bit, the IsLinuxS39064 check is stored in a variable named as if it were an x86_64 check, and the IsSolarisSparc64 check in one that drops the "64". In Is64BitsInstallImageSelected, a warning status is named as an error, and a profile parameter is named "context". These names mislead anyone reading or extending the platform checks. They should be renamed to match what they hold, with no change in behaviour.

Is64Bit.evaluate builds one checker per known 64-bit platform. It returns OK if any of them reports Status.OK_STATUS. Two of the local variable names are wrong. isLinuxS390x86_64 holds an IsLinuxS39064, which is an s390 check, not an x86_64 one. isSolarisSparc holds an IsSolarisSparc64 but hides the 64-bit part. Someone scanning the OR chain could think x86_64 Linux is checked twice, or that a 32-bit SPARC case is accepted. I plan to rename both to the class name in camel case, isLinuxS39064 and isSolarisSparc64, as the other variables already are, and update their uses in the condition. The checkers and the order of the OR chain stay as they are, so the result is the same.

In Is64BitsInstallImageSelected, pluginStatusError is built with IStatus.WARNING, so I'll call it pluginStatusWarning at all three places it is returned. The severity stays WARNING. The private IsUserSelectedImage takes an IProfile named context, which is confusing next to evaluate's own context argument. Calling it profile makes clear what it is. Other files probably have the same kind of naming drift and still need a look.

Since everything is a rename, the compiler should catch any use I miss. No new test is needed, but a quick check that every platform checker still feeds the OR chain once would confirm nothing was dropped.